ShadowFrameLayout no longer matches the shared APIs it relies on. Its styleable attribute reference, the shadow-applying call, and the ShadowStyle value names are all out of date. The layout should read its shadow attribute again and apply the soft, medium or hard shadow as before, so the project builds.

Today ShadowFrameLayout reads its shadow attribute with ta.getString(R.styleable.x). The value may be a name or an index, so "soft"/"0", "medium"/"1" and "hard"/"2" map to small, medium and large. It then calls applyShadow(this, ShadowStyle.small) and so on. The shared code around it has moved. Other views now apply a shadow as a receiver call, for example timeLabel.applyShadow(ShadowStyle.SMALL), and use uppercase constants. Styleable indices are now prefixed with their declare-styleable name, as in q_r, a_d and j_m. So I switch to R.styleable.w_x, call applyShadow(ShadowStyle.X) on the layout itself, and use SMALL, MEDIUM and LARGE.

The behaviour stays the same. Any other value, or no attribute, applies no shadow, and the typed array is still recycled in finally. The w_x name is a guess from the naming pattern, so I still need to check it against the obtainStyledAttributes call above this block. A test should inflate the layout with each accepted value and each index, plus an unknown value, and check the resulting shadow or elevation.